The page item renderer builds a back-stack entry's destination content from an unclear, generic helper with a magic selector value of 8. That makes the navigation rendering hard to read and easy to break. Each destination's content should come from a clearly named, purpose-built type.

Inside PageItemRenderer, when backStackEntry is non-null, the code remembers a composable lambda under key -1263531443. It builds that lambda from K.c_2(backStackEntry, 8, contentScope), a class with an unclear name. The integer 8 probably acts as a branch selector inside a shared dispatch class, so a reader can't tell what gets rendered without chasing that switch. The lambda then goes to D2.a_2.g along with the SaveableStateHolder and the flags 384.

I want to replace that construction with a dedicated DestinationContent type in androidx.navigation.compose that takes just the entry and the content scope. The remember key and the call to D2.a_2.g stay exactly as they are, so composition identity and state saving shouldn't shift. DestinationContent needs to exist and do the same work as the branch-8 path of K.c_2. I also need to check whether any other callers still depend on that branch before I trim it. A test should confirm that a destination still renders its content and restores saved state across recomposition.